When a player taps Next or Replay on the congratulations screen, the new board can break: its ambient animation is gone and sound or queued animations stop. This happens because the old board's teardown runs after the new one has started. The new board should keep working normally.

Right now onDestroy always clears handler callbacks, stops the active sound stream on GameState.soundPool, and stops and nulls GameState.ambientAnimation. The old comment already warns that onResume and onWindowFocusChanged call ambientAnimation without a null check. These are shared statics. When Congratulations' Next or Replay launches a fresh board, that board is created before the old activity is destroyed. So the old board's onDestroy tears down state that now belongs to the new board. I read that the handler is shared this way too, which is probably the case, but I still need to confirm it.

The fix is to bail out early unless appContext still points to this activity. The newest board presumably sets appContext to itself during setup, so a stale instance can tell it no longer owns the statics. I prefer this to adding null checks in onResume and onWindowFocusChanged. Those checks would only stop the crash, while the animation and sound would still be killed.

One edge case is a normal exit, where appContext is still this board, so cleanup runs as before. I'll update the comment to say that ambientAnimation stays null until the next board's setup rebuilds it. A test should start Next or Replay from Congratulations, let the old board be destroyed, and then check that the new board's ambientAnimation is non-null and that resuming it doesn't crash.